The helper that computes firework launch delays has an unclear name and is imported from a shared `common` package. It should get a name that says what it computes and a home in a math-specific package, with every firework delay kept exactly as it is now.

In the firework renderer, the middle third of `delays` uses `MathUtils2.fractionPlus(interval, 3, 8, random * interval / 4)`. The last third uses it with 5/8 and `random * interval * 3 / 8`. The name says nothing about which argument is scaled and which is added. I am moving the helper into `mathutil.MathUtils2` as a plain static that returns base + value * num / den. I am giving it a name that describes offsetting a base by a ratio of the value, and updating both call sites.

With that formula, the middle third lands in [3/8, 5/8) of `baseInterval` and the last third in [5/8, 1), before `Arrays.sort`. I still need to confirm that the old helper computed the same thing, so the delays do not shift. `EffectFactory` switches its import from `common.MathUtils2` to the new package. The renderer's own import probably needs the same switch. Any other callers of the old class still need a look. A test should check that the helper's documented example (400, 3, 4, 100) returns 400, and that every generated delay falls in its expected band.